The TimedAction callbacks have names that do not match when they fire. The Bluetooth-off path calls onTimeout. The real timeout calls onFinish. A matched point goes to onPointTimeout. Subclasses like PlugWaitCallback are hard to read and easy to wire wrong. The callbacks should be named after the event that fires them.

In TimedAction, the observer's onBluetoothOff stops the timer and posts onTimeout. TimeoutTask posts onFinish when the wait runs out. A matching point posts onPointTimeout, which SideStateAction turns into onStatusChanged. So in PlugWaitCallback, the method called onTimeout reports BLUETOOTH_NOT_ENABLED, and the one called onFinish reports TIMEOUT. The behaviour is correct, but the names say the opposite of what happens. I want to rename the hooks to onTimeout, onBluetoothOff and onPointMatched, and leave the bodies and the posting order as they are.

The rename is tricky because onTimeout survives with a new meaning. Any subclass I miss would move its Bluetooth handling onto the timeout path, and fail to compile both for lacking onBluetoothOff and for its @Override on onFinish. So I have to update every subclass of SideStateAction and TimedAction together: PlugWaitCallback, UnplugWaitCallback, ChargeWaitCallback and UnplugStatusCallback. SideStateAction's override becomes onPointMatched, and the comments in TimeoutTask need updating too. A test should pin down two things. Turning Bluetooth off during a wait gives BLUETOOTH_NOT_ENABLED. Letting the timer expire gives TIMEOUT exactly once.